The power-meter response holder leaks a Timer thread per construction because its one-shot refresh timer is never cancelled. Also, a timeout callback registered on an old view model can still mark the holder Offline after it has been rebound. Both need fixing so recycled holders behave correctly.

At construction the holder schedules a one-shot TimerTask 2000 ms out on an anonymous Timer() and never keeps a reference to it. A java.util.Timer keeps its background thread alive until cancel is called, so every holder that gets built leaves an idle thread behind. I'll keep the Timer in a local and call cancel from inside run, which is allowed and stops the thread once the single task has finished running. That is simpler than storing it in a field and working out a teardown hook, since the task is one-shot anyway.

The onTimeOut closure captures the view model that was bound at registration time. When the holder is recycled and bound to another device, that stale callback can still set deviceShowDetailInfoView and deviceShowControlButton to Offline. I'll return early unless holder.viewModel is the same instance as the captured one, compared by reference. A test should rebind to a second view model, fire the first one's timeout, and check that the status does not change.